The combined search presenter (AllSearchPresenterV2) no longer fits the code around it. The search result items and the search data set now expose plain Kotlin properties instead of Java-style getters and setters. The per-request subscriber helpers it used to call are being moved out into their own subscriber classes. The presenter needs to be brought in line with both so the module builds again. Search results, goods score, setting, zone and same-car lookups, zone join state and joining, and the station ad flow must all behave exactly as they do now.

AllSearchPresenterV2 currently talks to its models through Java-style accessors. It calls dataSet.setMatchGoodsModel(true) when the search type is 2. It reads each search item with getContentType() and getSearchResultDto() before handing them to dispatchContentType, and it does this in two places: the main result handling and the later list handling around searchDtoList. Its network calls are wired to subscribers built by factory functions: singleGoodsScoreSubscriber, singleGoodsSettingSubscriber, singleGoodsZoneSubscriber, singleSameCarSubscriber, joinStateSubscriber, joinZoneSubscriber and queryAllStationADListD1. The ad list mapping goes through requestAdListFunction.

The models have moved to property access. The subscriber logic is moving into named classes, so those factory functions are going away and the presenter has to point at the new types. None of this is meant to change behaviour. It is a rewiring so the presenter compiles against the reshaped code around it.

For the accessors, I switch to property syntax: matchGoodsModel = true, contentType and searchResultDto. I keep the !! on both reads, because changing null handling is outside this job. The comment about matchGoodsModel still holds: this path only ever turns the flag on, and requestSearchData clears it first. Assigning the property keeps that ordering. For the subscribers, I construct each class with the same arguments the factory took. That is vo for the four goods lookups, isFirst with joinStates and the presenter for the join-state query, zoneId and the presenter for joining, and the presenter plus key for the station ad list. Each result still goes through subscribeWith and addDisposable where it did before, so disposal stays the same. The join-state query is still not added to the disposables, as it is today. The ad list mapping becomes an invocation of a small function object on the advert response. onErrorResumeNext with an empty map stays after it, so a failed advert request still yields an empty result.

There is one knock-on inside this file. The station ad subscriber now lives outside the presenter class and receives the presenter as a reference. It probably needs to read and fill adInfoList and to call queryCarStationAds as its fallback. Both are private today, so I widen them to internal. That keeps them visible within the module only and avoids making them public API.

I considered keeping the factory functions as thin wrappers around the new classes so the call sites could stay as they are. That would leave two names for the same thing and defeat the point of moving the subscribers out, so I call the classes directly. Property access is the natural form for Kotlin-side models anyway. I still need to check in the other files that the renamed subscriber classes exist with these constructor signatures and that adListPresenter and the other private members are not also needed outside.

A test should pin down the following. A search of type 2 leaves matchGoodsModel true. dispatchContentType gets each item's content type and result dto, in order, on both result paths. Each goods lookup delivers its result to the same view callback as before. The join-state and join-zone flows update the view the same way. A failed advert request falls back to an empty map, and the station ad path still reaches queryCarStationAds with the same key.